The code adds `!!` to `findViewById` results in this click listener and in several fragments, even though `findViewById` already returns a non-null platform type. The compiler warns about these as unnecessary non-null assertions, which clutters the build output. We want these warnings gone, with no change in how anything behaves.

In `CreateImageItemClickListener` there are two spots that put `!!` on the result of `activity.findViewById`. One looks up the `ConstraintLayout` that `TransitionManager.beginDelayedTransition` animates. The other looks up the `RecyclerView` whose `postDelayed` schedules `RefreshImageRunnable` after 500 ms. The generic `findViewById<T>` already gives back a non-null type, so each `!!` only produces a redundant-assertion warning and adds nothing. If an id were missing, the call would still fail at the point of use, just as it does today.

I'm removing only the `!!` after `findViewById` and leaving everything else alone. I'm not switching to view binding or caching the views, because that would go well beyond cleaning up warnings. The same pattern shows up in `FolderEditFragment`, `RangeFragment`, `FansFragment`, `RemindHomeFragment` and `OtherMyFragmentInitViewRunnable`, so I'm fixing those as well. In `OtherMyFragmentInitViewRunnable` I keep `fragment.view!!`, because `view` really can be null there. Behaviour stays the same, so the check is a clean build with those warnings gone and no new errors.